The local-media screens refer to the same things under different names. The page/source descriptor used when launching playback from a list is a different class in almost every screen, and the repository helpers that load downloads, split them into video and audio, and sort them have several overlapping names. The download list screen also imports the player controller from an old package. This makes the screens hard to read side by side and easy to break when one caller is updated and another is not. Every screen should use one shared set of names, with no change in behaviour.

Today the download list screen builds a `SourceInfo` (source, pagetype 1, cardtype 2) before opening the player. It fills `otherTasks` and `completedTasks` through `LocalSongRepository.filterOtherTasks` and `filterCompletedTasks`, and sorts the playlist with `sortPlaylist`. The sibling screens do the same work with `PageSourceInfo`, `PlayParams` and `ReportSource`, and with `queryAllDownloads`, `scanAll` and `queryDownloads`. For the video/audio split they use `selectPlayable`/`selectRemaining` or `filterMusic`/`filterVideo`. These are the same concepts under different names, so I'm settling on one vocabulary: a single `PageInfo` bean, `loadAllDownloads`, `filterVideo`/`filterAudio`, `sortMusic` for the playlist sort and `sortSongs` for the `LocalMusic` list sort. `PlayerController` is imported from `localplayer.controller` instead of `localplayer.core`.

I'm renaming callers instead of keeping the old helpers as thin aliases. Aliases would leave the same ambiguity that caused this, and every call site is in the app. The mapping has to stay faithful. In this screen `otherTasks` feeds the playlist, so it must get the same filter the other screens now call `filterVideo`, and `completedTasks` gets `filterAudio`. The comment that play-all draws only from `otherTasks` must stay true.

The tricky part is `sortMusic`. It currently sorts `LocalMusic` in the music fragment, and now it takes over the playlist sort here. That fragment has to move to `sortSongs` at the same time, and I still need to check for any other caller still passing a `LocalMusic` list to `sortMusic`. The `PageInfo` fields (`source`, `pagetype`, `cardtype`) must match what the other screens set. Whatever consumes the bean downstream probably needs updating too. The sort mode should still be persisted under "sortVideoStatus". The main check is that the project compiles. Beyond that, a test should confirm that the video and audio filters split a mixed download list the same way the old filters did in each screen, and that sorting the playlist gives the same order as before.